The yearly and daily roughage amounts per feed component are kept at full precision, while the page script stores them at two decimals and computes the costs from those stored values. Market and full roughage costs can therefore differ from the page by cents. They should match.

In berechneGrobFutter the daily and yearly amounts per component are intake × share / 100 with no rounding, and the prices are then applied to those raw values. The script sets these amounts with two decimals and multiplies the stored numbers, so our costs drift from its costs. The amounts need the same two-decimal rounding before anything is multiplied by them.

I can't reuse runde2 as it stands. Math.round(wert * 100) / 100 works on the binary value, so 23.725 times 100 comes out at 2372.5 and rounds to 23.73. The page gives 23.73. Math.round also rounds negative halves toward plus infinity, not away from zero. I will write a helper, rundeWieSeite, that uses BigDecimal.valueOf, which works from the shortest decimal text, with HALF_UP, and let runde2 delegate to it so both roundings agree. NaN and Infinity must be returned unchanged, because BigDecimal.valueOf throws on them. The Javadoc of berechneGrobFutter should mention the two-decimal storage. A test should pin down the half case: 13 kg/day gives 47.45 dt, and at 50 % that is 23.725, which should be stored as 23.73. The market cost should then be 237.3, taken from the rounded amount.